The web page tests only cover pages opened directly by the router, such as a plain news page and its top-right close. Two real user paths that go through web pages are untested. On the sign-in screen, tapping the user terms should open the server's terms of service page. On a signed-in member page, the WeChat and Alipay pay links should start payments. WeChat should hand back a failed answer that dismisses the waiting dialog, and Alipay should fail at once with its failure tip. These flows should be checked end to end.

Today the web page tests open a WebActivity through the router with a given address, wait for loading, and check how the page behaves, for example that the top-right button finishes a plain page. Nothing starts from the screens a user actually sees. So nothing confirms that the sign-in screen's terms link points at the current server, or that the member page's pay links reach the WebActivity's client and start the right payment flow. I want two tests that begin from launched screens, using the shared Screens and Session helpers, so the paths are exercised as a user would take them.

For the terms test, I launch the app with Screens.launch and click tv_user_terms_of_use on the sign-in screen. I take the next WebActivity from Screens.next and read its loaded URL with the existing loadedUrl helper. The URL should start with RuntimeData's current server URL followed by "/m/product_channels/service?". The web view shadow renders nothing, so checking the address alone would not prove the server serves a page there. I fetch the URL myself with a small HttpURLConnection helper, require a 200, read the body as UTF-8, and expect the "<h1>Terms of service</h1>" heading.

For the member test, I sign in, launch the main screen, open the user info view, and click rl_my_member. The resulting WebActivity's page is fetched the same way and should say "not a member". The page is the real source of the pay links, so I pull them out of the HTML rather than writing addresses into the test. A regex finds the first href whose query holds payment_type equal to the given type followed by "&", and turns "&amp;" back into "&". The trailing "&" matters: it keeps "alipay_sdk" from matching a longer type name, and it means a link whose payment_type is the last parameter will not be found. That is probably fine for this page, but it is worth keeping in mind.

To stand in for a user tapping a link, I get the inner web view and call its client's shouldOverrideUrlLoading with the link. Loading does nothing under the shadow, but the app's own client decides what a link does, and this is the closest I can get to a real tap. For WeChat, the app should fetch the order for that link and launch WeChat. The next started intent, read through Screens.nextIntent, should target WXPayEntryActivity, and a dialog should be showing while the app waits. I then build WXPayEntryActivity with that intent and set it up. That stands for WeChat answering "failed", and the latest dialog should no longer be showing. For Alipay, the tap should fail at once, and the latest toast should equal the app's alipay_fail string.

Edge cases: the WeChat step relies on the order fetch having finished when nextIntent is read. If it runs off the main thread, Screens.nextIntent probably waits for it, which I should confirm. ShadowDialog.getLatestDialog must be the waiting dialog and not some other one shown by the member page. Both fetches assert 200 first, so a missing page fails on its status before any content check.

New imports are needed for Session, RuntimeData, WXPayEntryActivity, Screens, ShadowDialog, ShadowToast, and the IO, network and regex classes. The view ids for the sign-in and main screens come from the app module's R, so I use their full names. The tests depend on the test backend serving the terms page and a member page with both pay links, and on Screens offering launch, next and nextIntent. Those helpers still need a look.